The older purchase screens' billing is now built at app start, but the data repository in the old purchases module does not fit the current app core or Play Billing library. Its failure type and purchase SKU lookup need to match, so purchases merge correctly.

The repository imports app.core.FailureInfo, but the app core's failure type for billing is BillingError, which the billing implementation also uses through an alias. I will import BillingError under the FailureInfo name. That leaves every use in the repository unchanged, and the fail events it exposes stay the same type as the ones BillingImpl reads. Renaming each use would mean more edits with no change in behavior.

In two places the code asks a device Purchase for its SKUs through e(). That name is unclear, and it is not the library's documented accessor. Purchase.skus returns the list of SKUs the purchase covers. Both checks keep their existing logic. The first keeps an old local, already-owned entry only if a device purchase lists its sku and has the same token. The second marks a network purchase as local and takes the device's token. A purchase that covers several SKUs still matches any one of them. A test should pin both paths. onDevicePurchases may be null, which probably matters now that getOnDevicePurchases returns a nullable list.